When a dialog can't be built, for example because a button id is out of range, showDialog in DialogsManager fails badly. The exception is thrown on the UI thread, where it crashes the app. The caller never learns what went wrong and sits in showDialog until the 2.5 s timeout runs out. What I want is for a build failure to reach the caller of showDialog as an exception, promptly and without the UI thread crashing. Separately, the two dialog maps are modified from both the caller's thread and the UI thread but are plain HashMaps, so that shared state needs to hold up under concurrent access.

Right now showDialog posts a Runnable to uiThreadHandler and then waits on a CountDownLatch for up to 2500 ms. On the UI thread the Runnable calls dialogInfo.buildAlertDialog(). If that throws, the catch block wraps the error in a RuntimeException and rethrows it. That unwinds the UI thread's looper, so the app crashes. The latch is never counted down, so the caller waits the full timeout and then returns as if nothing had happened. The existing comment admits this. The maps have a related weakness: dialogInfoMap and dialogsMap are HashMaps that showDialog and deleteDialog touch from both threads, and the class comment says plainly that they aren't synchronized.

My fix is to capture the exception in a one-element array that both the Runnable and the waiting method can see. In the catch I store the exception, count the latch down and return. After the await, showDialog rethrows the stored exception. The caller then sees the real failure right away instead of after a timeout, and nothing escapes on the UI thread. I considered synchronizing every map access or wrapping the maps with Collections.synchronizedMap. Switching both fields to ConcurrentHashMap is smaller and covers the individual get, put and remove calls. It doesn't make compound check-then-act sequences atomic, though, so those sequences probably still need a look.

About visibility: the write to buildError[0] happens before countDown, and await returning establishes happens-before, so the caller reads the value correctly. If await times out, the UI thread could in principle still fill in buildError afterwards. The caller would then see null and return normally, which matches the documented "may still appear later" behaviour. showDialog's signature has to allow a checked Exception to be thrown, and it probably already declares one because of the await. The callers, probably the JNI bridge, then have to pass the exception on rather than lose it.

For the test, I want a dialog created with button id 5, which is out of range. Showing it should return an exception whose message is "buttonId is out of range: 5", and the create and button-add calls should still succeed. The existing test flow, a shown and cancelled dialog producing "click 1 2", should stay unchanged.